When I take a new avatar photo with the camera from the edit-profile screen and Android recreates that screen while the camera app is in front, the photo is never uploaded. The picture the camera just wrote to disk should still be picked up and uploaded after the screen comes back.

EditUserInfoActivity keeps the target of the camera capture in a plain `file` field. It is set when the camera intent is launched, and the result handler later reads it to build the image for upload. If the system destroys and recreates the activity while the camera is in the foreground, for example on low memory or a rotation, the new instance starts with `file` unset. The result then has nothing to point at. I can't rely on the returned Intent either, because with EXTRA_OUTPUT set the camera typically returns no data.

The simplest fix is to put `file` into the instance state and read it back in onRestoreInstanceState. That callback runs before onActivityResult, so the field is set again in time. File is Serializable, so putSerializable is enough. Rebuilding the path from the capture Uri would be more fragile.

The test should save state after the camera launch and recreate the editor from that Bundle. It then delivers RESULT_OK with an empty Intent. It should check that the started upload service's first image has the same file name as the capture's EXTRA_OUTPUT.